The lock/unlock task reads the current selection through the overlay model's getViewHandler and getCompoundsHandler accessors. Those names say nothing about what they return, so the code is hard to follow. The task should record selected compounds and selected clusters through accessors whose names say what they are, so the confusing aliases can go away.

In LockUnlockTask, the compound modes pass profilerWindow.getModel().getViewHandler() to setCompounds, cast to a raw Collection. The cluster modes do the same and also pass getCompoundsHandler() to setCompoundSet. In OverlaySettings these are plain one-line aliases: getViewHandler returns getSelectedCompounds() and getCompoundsHandler returns getSelectedClusters(). Behaviour is fine, but the names hide what is being recorded. getCompoundsHandler is the worst, since it returns cluster keys rather than compounds. I'll call getSelectedCompounds and getSelectedClusters directly and delete the two aliases from OverlaySettings. I'm not renaming the aliases or keeping them as deprecated, because the real accessors already exist.

The switch structure stays as it is, and so does the default case. The raw Collection cast stays too. Before deleting the aliases I need to search for any other callers of getViewHandler or getCompoundsHandler, probably in other tasks or views. Since the values are unchanged, a test only needs to pin down that LOCK_SELECTED_CLUSTERS and UNLOCK_SELECTED_CLUSTERS record both the selected compounds and the selected cluster set in BatchSettings, and that the compound modes record only the compounds.